Several files in the contact form and settings code import Arrow's `NonEmptyList` under the alias `ErrorCollection`. Readers and tooling see a type name that exists nowhere as a declaration. That makes it harder to find usages, to follow Arrow's documentation, and to see that these values are non-empty lists. It also mixes two names for one type across the codebase. The alias should go. Every place that uses it should refer to `NonEmptyList` by its real name, including documentation comments. Validation, error aggregation and form error mapping must behave exactly as they do now.

Right now `ContactModel` imports `arrow.core.NonEmptyList as ErrorCollection` and uses that name throughout its validation. Each of the field parses wraps a failure into a one-element `ErrorCollection<ContactFieldError>`: first name, last name, mobile, work and home. Each is built from the specific field error plus an empty list. The combined `contactResult` is typed `ApiResult<ErrorCollection<ContactFieldError>, ContactPerson>`. When any parse fails, the collected errors are rebuilt as `ErrorCollection(firstError, remainingErrors)`, with the head taken from `errors[0]` and the rest from `errors.drop(1)`. `ContactFormErrors.Factory.create` accepts the same aliased type, and `PropertyNameEditState.validation` is declared as a nullable `ErrorCollection<NameError>`.

The alias is purely a naming layer, so it is the whole problem. Someone reading `ErrorCollection` has no declaration to jump to. They may assume it is a project type that allows emptiness, and searching for `NonEmptyList` misses these call sites. The name also appears in KDoc, where `[ErrorCollection<ContactFieldError>]` points at nothing a reader can look up.

One option the code itself suggests is a project-level `typealias ErrorCollection<E> = NonEmptyList<E>`. That would keep the friendlier name and give it a real declaration. I'd rather not. It still adds an indirection over a well-known library type, and the codebase would keep two names for the same thing. Using `NonEmptyList` directly is the smallest and clearest option. I'm also keeping the existing head-plus-tail constructor calls instead of switching to another Arrow builder. That way this stays a pure rename with no change in how the lists are built, and the order of errors stays exactly as it is.

What else has to change: every file that carries the `as ErrorCollection` import. That includes `ContactFormErrors` and its `Factory.create` signature and KDoc, where "an [ErrorCollection…]" becomes "a [NonEmptyList…]". It also includes `PropertyNameEditState` in the settings panel. The comments in `ContactModel` that explain the head-plus-rest shape should name `NonEmptyList` too. Other files probably use the same alias, so I'll search the project for `ErrorCollection` and make sure no reference is left. A leftover would simply fail to compile once its import is gone, which helps. There are no runtime edge cases, because the alias and the target are the same type at compile time, so no signatures visible to callers change.

For tests, nothing new in behavior needs pinning, but the existing validation tests should still pass unchanged. Those tests should check a few things. A single bad field yields a failure whose list holds just that field's error. Several bad fields yield all of them, with the first collected error as the head and the others following in order. `ContactFormErrors.Factory.create` should keep only the first error per field and leave untouched fields null. If such tests are missing, adding one for multiple failures is worthwhile, because head-and-rest assembly is the one spot where a rename could be paired with an accidental reordering.